Several screens, including the plan checkout screen, import modules.AppModule under aliases such as ServiceAdapter and Dependencies, and some import it under its real name as well. The same constructor then appears under three names in one argument list, so readers think these are different types. These aliases should be dropped so every screen refers to AppModule directly.

In PlanCheckoutFragment.initViewModel, the FactoryBuilder call mixes AppModule(25), ServiceAdapter(23), Dependencies(0) and so on. Both aliases resolve to modules.AppModule, so all nine arguments are really AppModule instances with different integer codes. The aliases carry no meaning, and names like ServiceAdapter suggest an adapter type that does not exist. I'll delete both alias imports and write AppModule at every call site. I'll keep each integer and its position exactly as it is, because the argument order is what FactoryBuilder depends on.

I'll do the same in the other screens. CouponSuccessDialog also uses IndexedProvider. EditProfileFragment, GoToQuestionFragment and NorroNiaFragment use ServiceAdapter. The practice-test list and ReTestConfirmationDialog also alias model.ComponentBuilder as QuestionDao and ChapterDao, and I'll rename those to ComponentBuilder too, including in the generic type arguments. Some aliases point elsewhere, for example Dependencies pointing at app.diff.ItemDifferFactory in EditProfileFragment, so I'll check each file's alias target before removing it. Some files still need a plain AppModule import; PlanCheckoutFragment's other imports still need a look to confirm it has one. Behaviour doesn't change, so a successful compile plus launching each screen and checking that its view model still resolves is enough.